In the welcome-back view, the local variable that holds the user avatar image has a throwaway name that says nothing about its role. Give it a name that says what it is, so the setup block reads clearly and stays easy to maintain. Behaviour must not change.

In the welcome-back view's construction block, an ImageView is created under the name tempImage. It gets a fixed-size centered LayoutParams with a top margin and the base_login_user.png drawable. It is then assigned to mIconImage, which receives its own MultiClickListener. The name tempImage hides the fact that this is the user avatar. The nearby comment already calls it "avatar", so the code and the comment disagree. Renaming the local to avatar makes the two agree and is limited to this block.

I am not renaming the field mIconImage. Other parts of the class probably refer to it, and this cleanup should stay narrow. The variable is local and declared final, so the rename cannot leak out or clash, as long as no other avatar name is in scope. Layout values, the drawable and the listener stay as they are. There is nothing new for a test to check beyond the view still building and showing the same icon. A similar naming cleanup goes along with this elsewhere, renaming a close-button local in the logout view.